The cart screen's binding pushes its promo-code text through a project-specific text adapter. It also cannot receive its view model through the generic variable-setting path. It should use the standard data-binding text setter, so its behaviour matches the other screen bindings. It should also accept the view model when set by variable id.

Right now CartActivityBinding imports app.binding.BindingAdapters. When the 0x6 dirty mask is hit, it calls BindingAdapters.setText on txtAlmostThere with viewModelPromoCodeText. The other bindings I'm touching (MostSelling, Search, Wishlist, OrderList and others) do the same thing through several different project adapter classes. That makes text binding depend on custom code that varies from screen to screen. Switching to androidx's TextViewBindingAdapter.setText gives one standard behaviour everywhere. I'm also giving the class a setVariable override. When variableId is 50, it casts the object to CartPresenter, calls setViewModel, and returns true. For any other id it returns false. This lets generic callers bind the presenter by id.

The id 50 matches what MostSelling, Search, Wishlist and OrderItems use. Some of the other bindings use other ids or BR.viewModel, though, so 50 probably needs checking against the generated BR for this module. A test should check two things. First, setVariable(50, presenter) returns true and the promo text shows up on txtAlmostThere after executeBindings. Second, an unknown id returns false. A wrong object type would throw ClassCastException.